The generated Dagger factories in the app, starting with the device-verification use case factory, depend on types with unclear names, Fi.c_2, Fi.f_2 and Fi.g_2, instead of the standard dagger.internal factory, provider and provider-adapter types. The javax.inject.Provider overload of create() only works through an unexplained g_2.a helper. This makes the factories hard to read, hard to check against Dagger's contracts, and at odds with what Dagger itself expects. The factories should use Dagger's own types directly, and both creation paths should behave exactly as they do today.

Right now GetEncryptionTrustLevelForDeviceUseCase_Factory implements c_2 of its use case. It holds two f_2 fields, one for the current-device use case and one for the other-device use case. It has two static create overloads. One takes f_2 arguments and passes them straight through. The other takes javax.inject.Provider arguments and wraps each one with g_2.a before building the factory. The class comment says both suppliers are asked again on every get() and nothing is kept between calls. That behaviour is what I have to keep.

From how they are used, c_2 plays the role of Dagger's Factory, f_2 the role of dagger.internal.Provider, and g_2.a the role of Providers.asDaggerProvider. Their names say none of this, so anyone reading the factory has to guess. The obvious fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers and use them where the unclear names are now. I also update the doc comment on the javax overload so it names asDaggerProvider and the dagger Provider overload.

There is one trap. Once dagger.internal.Provider is imported under the simple name Provider, the existing javax.inject.Provider import clashes with it. Only one of the two can keep the short name. The dagger one is used in the fields, the constructor and the pass-through overload, so it should get the short name. I drop the javax import and write javax.inject.Provider in full in the adapting create overload. I could do it the other way round and fully qualify the dagger type instead, but that would add noise to every field and parameter. The other factories I am touching, such as the RenameSession, GetSpaces, AccountDataEpoxyController and PushRulesController factories, follow the same pattern, so keeping them consistent matters.

Overload resolution needs some thought. The two create methods differ only by parameter type: javax.inject.Provider and dagger.internal.Provider. I expect dagger.internal.Provider to extend javax.inject.Provider, as it does in recent Dagger versions. If so, a caller passing a dagger Provider still picks the more specific pass-through overload, and a caller passing a plain javax Provider gets the adapting one. That matches the current split between f_2 and the javax overload, assuming f_2 had that relationship too, which I should confirm. I also need to check that the project's Dagger version really includes dagger.internal.Provider and Providers.asDaggerProvider. Otherwise nothing will compile.

Other changes go along with this. Every generated factory that uses c_2, f_2 or g_2 has to move over at the same time, including the ones with raw, untyped fields like the live-location and push-rules factories. The generic parameters stay the same where they exist today. I have not changed the bodies of get() or newInstance, so instances are still created the same way. Callers that build these factories, mostly components, probably pass either kind of provider and should resolve without edits, but I still need to look at them.

For tests, I would pin down three things. First, create with javax providers yields a factory whose get() calls each underlying provider once per call. Second, create with dagger providers passes them through unwrapped. Third, two get() calls give two separate use case instances when the providers are unscoped. A compile check across the module would catch any leftover reference to the Fi types.